The marker track panel is unreliable when a project is loaded or edited. Its loading runs on its own background thread, so it rebuilds the Swing component tree off the event thread and can race with painting and user input. The tick duration it depends on may also be stale when loading begins. Editing tempo markers, or receiving a tempo event, throws a NullPointerException whenever no player exists yet. The panel should load consistently with current timing, and tempo edits should work with or without a player.

Right now startLoading creates a new Thread around the panel, which implements Runnable, and starts it. The run path sets loading, calls removeAll, and walks every track of the sequence to build the markers. It touches Swing components from a thread that is not the event dispatch thread, so it can race with paintComponent and the mouse handlers. I will hand the runnable to SwingUtilities.invokeLater instead of keeping a separate thread and adding locking. That keeps all component mutation on the EDT, and the rest of the panel already assumes it runs there. The cost is that a long load blocks the UI briefly, which is probably fine for marker data.

Loading builds its positions from the tempo map, but updateTickDuration is only called after edits and tempo events. A freshly loaded sequence could therefore use the previous project's tick duration. I will call updateTickDuration right after removeAll so each load starts from current timing.

Three places call projectHolder.player.updateTiming() after a tempo change: the drag-release reinsert, the edit that reads player.workFile, and the handler for meta type 0x51. The player can be null, probably before playback has been set up, so each call gets a null guard. startRendering, revalidate and repaint still run as before. The workFile access in the second spot already checks for null before reading the path, so it needs nothing more. A test should load a sequence with tempo events and no player, edit a tempo marker, and confirm there is no exception and the marker positions reflect the new tempo.